Order status values are written as bare integers in the order helper: 1 for a newly created order awaiting payment and 2 for a paid order. The values should come from one shared, named definition that the payment controllers also use, so that the meaning stays clear and the values cannot drift apart.

Today OpenOrderHelper creates an OpenOrder with setStatus(1). When a payment result arrives, it returns false early if getStatus().intValue() equals 2, which treats an order that is already paid as a duplicate. Otherwise it records the bankBillno, sets the status to 2 and updates the modify time. PayController checks the same literal 2 for "订单已经支付", and it relies on a comment to explain what 2 means. I want every one of these places to refer to the pay-waiting and pay-success values through the existing pay-side PayConstants class, which the controllers also import. That puts the meaning in code instead of in comments.

Behaviour must not change. The waiting constant has to equal 1 and the success constant has to equal 2, or records already stored in the database would be read wrongly. The helper probably sits in the same package as PayConstants, so it likely needs no import. A test should confirm that a new order starts at 1, that a payment moves it to 2, and that a second notification for a paid order returns false and leaves the order unchanged.